The golem goal classes, the iron golem mixin and the golem event handler call Minecraft methods and fields by opaque identifiers such as m_8036_, m_5448_, m_41619_ and f_21345_. One comment even refers to "m_5776_". Nobody reading or reviewing this code can tell which method a goal overrides or what a call does without looking it up. I want every one of these references spelled with its readable name (canUse, tick, getTarget, isEmpty, goalSelector and so on), consistently across all of these files. Gameplay behaviour must stay exactly as it is now.

The pick-up goal claims only the MOVE flag. Its start check counts a cooldown down by one on every check, then refuses while the golem has an attack target. After that it looks up the inventory and picks the nearest qualifying ItemEntity inside an inflated bounding box. Without a gun in slot 0, only ModernKineticGunItem stacks qualify. With a gun, only IAmmo stacks whose isAmmoOfGun accepts the gun qualify. On start it sets one path to the item. On stop it clears the target and sets the cooldown to 40. Each tick, once the squared distance drops below 2.25, it tries the pickup and swings the used hand on success. None of this is wrong. The trouble is that every vanilla member appears under a name like m_20280_ or m_32045_, so the comments carry all the meaning and the code itself says nothing.

The fix is to use the readable names throughout, not to add explanatory comments beside the opaque calls or wrap them in local helpers. Comments would drift from the code. Helpers would add indirection for methods the readable API already provides. The readable names also make the overrides self-describing: canUse, start, stop and tick in this goal, and canContinueToUse and requiresUpdateEveryTick in the shoot goal.

The @Override annotations are useful here. If I map an overriding method to the wrong name, the compiler should reject it rather than leave a method that silently never runs. A wrong name on a call site will probably fail to resolve too. Two spots need the most care. The first is the pickup remainder handling: copy, getCount and setItem must keep the rule that the ground item is discarded only when nothing is left, and is shrunk only when some of it fit. The second is the swing, which must keep using getUsedItemHand.

The same treatment has to reach the sibling files, or the codebase stays half readable. In GolemShootGoal that covers the sensing line-of-sight check, the navigation moveTo and stop calls, the look control and the eye-position lookAt. The mixin's registerGoals uses the goal and target selector fields, so those fields need renaming as well as methods. The mixin's aiStep side check and its comment, which currently names m_5776_, need updating. The event handler uses a bare field for the client-side flag, plus setItemInHand, remove with DISCARDED, and putBoolean on the persistent tag. Other files that are not part of this set may still use opaque names and need a look.

I am keeping every number, flag set and control-flow decision unchanged: the 40-check cooldown, the 2.25 squared-distance threshold, the MOVE-only flag, and the false return on a partial ammo pickup that lets tick retry. Edge cases therefore behave as before. A dead target is skipped in tick. A gun is inserted only into an empty slot 0. Ammo is filled slot by slot from index 1 with the leftover carried forward.

For verification, the build compiling is the first gate. Beyond that, an in-game or game test should confirm several things:
- a golem without a gun walks to and takes the nearest dropped gun;
- a golem holding a gun collects matching ammo and ignores non-matching items;
- an oversized ammo stack leaves its remainder on the ground;
- the goal does not start while the golem has an attack target;
- after stopping, the goal waits out its cooldown.

The shoot goal should still chase beyond its range and fire.